Every call that builds a WebService passes a bare 0 or 1 to choose between GET and POST. Readers have to remember which number means which, and mixing them up sends a request the wrong way. The request type should be readable where the WebService is constructed, across the whole app.

Right now each WebService construction takes a trailing int that picks the HTTP method. Here it is 1 for AddLastLoginDate and 0 for DelinkImeiNo and GetAppVersion. The same pattern runs through the fragments, the activity and the many *Task classes. Judging by the endpoints, 0 means GET for the Get*/Delink calls and 1 means POST for the Add*/Create* calls, though I still need to confirm that against how WebService branches on the value. I'll add named int constants on WebService, TYPE_GET and TYPE_POST, with exactly those values. I prefer this to an enum or separate constructors because the constructor signature stays unchanged, so every caller still compiles and behaves the same. The work is purely a readability swap at each call site.

This touches every caller, not just this fragment, so I'll search for all remaining WebService constructions with a literal 0 or 1 and replace each one with the matching constant. A test should pin that TYPE_GET equals 0 and TYPE_POST equals 1, so existing behaviour can't drift.